Logging in the app goes through a class named `LogManager2`. The trailing number is unclear and makes it hard to tell which logging entry point is the intended one. We want every caller, including the SMS auto-validation flow, the web-session screen, the push service and the registration dialog, to log through `LogManager` instead. Log levels and message text should stay exactly as they are, including the places where codes and messages are masked as "***". The aim is one consistently named logging facade across the codebase, so new code has a single obvious choice.

In `SmsAutoValidation` every log call goes through `LogManager2.logger`. The receiver logs a debug line when an SMS arrives, with the message body masked as "***", and another on `CommonStatusCodes.TIMEOUT`. `startListenForSms` and `stopListenForSms` log debug lines. The caught `IllegalArgumentException` from `unregisterReceiver` is logged at info level. The two `a(...)` callbacks and `submitActivationCode` each log a debug line, and the activation code in that last one is also masked. The only dependency on the suffixed class is the import plus these call sites. None of the surrounding logic touches it.

The problem is naming, not behaviour. Callers are spread across the codebase (the web-session activity, the FCM service, the registration dialog activity and more) and all reference `LogManager2`. The goal is for them all to reference `LogManager`. For that to be a drop-in replacement, `LogManager` must expose a static `logger` that provides `debug`, `info`, `warn` and `error` taking a single string, because those are the methods these files use. I still need to check that its signatures and behaviour match before switching.

I prefer a direct rename of the import and each call site over two alternatives. One is a `LogManager2` that extends or forwards to `LogManager`. The other is a local alias field in each class. Both would leave two names in circulation, which is the confusion being removed. The call sites are simple one-line statements with no wrapping logic, so a mechanical replacement is low risk and easy to review. I am deliberately leaving the message strings alone, including the mixed "SMSAutoValidation" and "SMSAutoValidationManager" prefixes and the "***" masking. Any log filters or greps people rely on should keep matching. The behaviour of the receiver, the cancellation check in `submitActivationCode`, and the listener forwarding stays untouched.

Edge cases are mostly about completeness. A file that still imports `LogManager2` should fail to compile if that class goes away. If it stays around, such a file would silently keep using the old name, so I should search the whole project for remaining references rather than relying on the compiler alone. Fully qualified uses and static imports need the same treatment. `GCMIntentService` uses tabs and lambdas, and the dialog activity logs from an SDK callback that may run off the main thread. Neither affects a rename, but I should confirm that `LogManager.logger` is usable from background threads the same way the old one was. Whether `LogManager2` itself is then deleted is a separate decision I still need to look at.

For verification, the build should compile with no references to `LogManager2` left. A test around `SmsAutoValidation` should check that the same messages appear at the same levels: debug on SMS success and timeout, info when a repeated `stopListenForSms` hits the unregister exception, and debug in the request callbacks. It should also check that the masked "***" text never carries the real code or message body. The unregister failure must still be swallowed and `clearListener` still called.